When decoding an incoming live-room IM message fails, the failure is wrapped in a custom holder object. The helper that later asks "did this fail, and with what?" does not seem to recognise that holder. A broken group command can therefore pass the error check unnoticed instead of reaching the error handling. Failures in the live-room IM handler should be captured in the standard Kotlin result form, so that every check sees them. A bad gift payload must still be dropped, and a bad reward payload must still post nothing.

Today each decode in `LiveRoomIMHandler` runs in a try/catch. On a `Throwable` the catch stores `new ThrowableHolder(th)` into an `Object` slot. For the group-command path, the code then calls `ResultKt.exceptionOrNull(result)` and acts only if that returns non-null. That helper is probably Kotlin's, and it probably recognises only `Result.Failure`. If so, a `ThrowableHolder` is never reported as an error, and a failed group-command decode is silently treated as success. That mismatch is the real problem.

One fix would be to teach the downstream checks about `ThrowableHolder`. But the code already calls Kotlin's result helpers, so the simpler and more consistent route is to store `new Result.Failure(th)` in every catch. This means importing `kotlin.Result`, and switching the `instanceof ThrowableHolder` tests to `instanceof Result.Failure` so the marker and the test stay in step. Changing only the catches would leave the gift and reward paths comparing against a type they no longer produce. So all the sites in this file move together: the group-command catch, both gift parses and the reward-image decode.

The edge behaviour has to stay as it is. In both gift blocks, a failure makes `giftIM` or `giftIM2` null, and the block returns before `onImMessage`. In the reward block, a failure makes `rewardImageUrl` the empty string. The `isBlank` check then skips `luckyGiftLiveData.postValue`, exactly as it does when the field is missing. A successful parse whose value happens to be null or blank is still filtered by those same checks.

Other uses of `ThrowableHolder` in the project still need a look, because they likely share the same mismatch. A test should check three things. A malformed group command must now reach the `exceptionOrNull` error branch. Malformed gift content must return without calling `onImMessage`. A reward payload that fails to decode must post nothing to `luckyGiftLiveData`, while a valid one still posts its URL.